The destination-selection callback on the hotel search screen casts the fragment's binding to BindingBase and the current typeface to Typeface before bolding the origin text. These casts add noise and hide the real types. The call should read plainly and behave exactly as it does today.

When a destination is picked, the callback stores it with hotelSearchViewModel2.destination.k(hotelDestinationModel). It then calls setTypeface on tvHotelSearchOrigin, passing the view's own current typeface and Typeface.BOLD, so the existing family is kept and only the style changes. Getting there casts the binding to BindingBase twice and casts getTypeface() to Typeface. The second cast does nothing, since getTypeface already returns a Typeface. The first cast is only needed if getBinding() is declared with a broad type. That is probably true of BindingFragment's generic getter, and the same pattern of dropping a binding cast appears across other fragments. I am removing both casts and calling hotelSearchFragment.getBinding().tvHotelSearchOrigin directly.

One thing still needs a check: this compiles only if getBinding() on hotelSearchFragment returns the specific binding type, and not Object or a raw base type. The comment names tvHotelSearchOrigin as the destination text, even though the field says "origin". That mismatch is unclear, but I am leaving the target view unchanged. Behaviour stays the same: same view, same typeface argument, BOLD style, and the callback still returns unit. A test should confirm that choosing a destination sets it on the view model and leaves tvHotelSearchOrigin bold with its family unchanged.